The room transfer tests cover listing, saving and submitting, but nothing checks that searching the pending transfers tab works. Typing a transfer number and tapping search should narrow the list to the matching transfer and send that number to the server, and a test should guard this.

The transfer list tests already open the module through fwyjd_layout and look at the pending list from tabList(transfers, 1), which starts with two rows. No test types into the tab's search field. So a break in how foreign_content reaches the request, or in how the list reloads after foreign_search is clicked, would go unnoticed. The same kind of search test is going in for the left and last item lists, the materials chooser and the templet unit chooser, so this one should follow the same shape.

The test waits for the two rows and calls settle() so the first load can't overwrite the filtered result. It reaches the tab's view through the fragment manager at index 1, types "FJYJ-2026-005" and clicks search. Then it waits for exactly one row containing that number. It also asserts that the last getRoomTransferList request carried it as searchkey, so the filtering is shown to come from the server query and not from local filtering.